Fingerprint sessions cannot be controlled from app screens outside the fingerprint package. The payment settings page needs to start listening without a crypto object, and to stop that same session when the page pauses or the fingerprint prompt is dismissed. Otherwise a session can keep running after the page is gone.

Today `FingerprintAuthenticator` is built only through a package-private constructor that takes a `FingerprintManager` and a `FingerprintCallback`. Its cancellation signal and cancelled flag are instance fields. A fragment in another package therefore cannot create one or reach the one that is listening. The settings fragment's `onPause` and a dialog dismiss listener both need to cancel whatever session is running, so they must all share one object. I am adding a synchronized static `getInstance(Context)` that builds the authenticator once. It takes the `FingerprintManager` from the application context, not the caller's context, so no activity is held. It starts with a null callback, so callers set theirs through a chainable `setCallback`. A `startListening()` method runs `authenticate(null)` for the no-crypto case.

The call sites change to `getInstance(getContext()).cancel()`. The dismiss listener checks for a null context first. The system service can be null on devices without the hardware. I still need to check that `isFingerprintAvailable` and `authenticate` handle a null manager and a null callback.

Tests should confirm:
- `getInstance` returns the same object across calls.
- `setCallback` returns that same instance.
- A session started with `startListening` is stopped by cancel from both `onPause` and the dismiss listener.